When a sync session ends, the DataService keeps a background worker thread running. Complete turns notifications off and drops the link, but nothing stops the thread. The thread also reads a buffer that the Bluetooth notification path fills, and that buffer is a plain list that is not safe to share between threads. Errors while handing a record to the callback vanish without a trace. The thread should end with the session, the buffer should be shared safely, and a failed record should at least leave a log entry.

Right now the constructor sets IsRunning to true before it starts the worker, and nothing ever sets it back to false. So after Complete the loop keeps polling Buffer every 10 ms for the rest of the process's life. Each new session adds another such thread. Buffer is a LinkedList. Notification data is probably added to it from the Bluetooth callback thread, while the worker calls remove on it, and LinkedList gives no guarantees for that. The catch around the parse and callback is empty, so a record that fails in fromNotificationData or in OnReceiveDataCallBack is lost silently, because it has already been taken off the queue.

The fix is to set IsRunning to false in Complete, after StopSync and before DisConnect. The loop then exits after its current pass. I considered interrupting the thread, but the flag is already what the loop checks, and no thread reference needs to be kept. For Buffer I'm switching to ConcurrentLinkedQueue rather than wrapping the list in synchronized calls. It keeps the Queue type and needs no locking at the call sites. The empty catch gets a Log.e so failures show up. The record is still dropped, and the comments should say so. IsRunning is probably not volatile, so the stop may depend on the thread noticing the write. That needs a look.

The activity has to reach Complete on teardown, and that probably happens from destroy rather than pause. A test should drive pause/resume cycles during a sync and then destroy. It should check that the sensor stops sending, that GATT is disconnected, and that no new thread is left with DataService frames on its stack.